The PictureAdapter thumbnail loading code calls Glide through unclear single-letter names such as DiskCacheStrategy.a and options.b(). It should use Glide's readable public API, so that the code builds against the real library and a reader can tell what each call does.

Right now the adapter builds a RequestOptions with an override to the cell size. It then calls DiskCacheStrategy.a, options.b() and options.c(R.drawable.image_placeholder), and gets its builder from Glide.e(context).b(). From the comments and the argument types I read these as the disk cache strategy, a crop, the placeholder, and a request for a Bitmap. I expect them to map to DiskCacheStrategy.ALL, centerCrop(), placeholder(...), and with(...).asBitmap(). That also fits how ImageLoader's options are being renamed, where the same b/c pattern becomes centerCrop/placeholder.

I'm keeping the override, load, apply and into steps as they are, so only the names change and not the behaviour. I could instead route this through ImageLoader's helpers. But those add HIGH priority and an error image, and they do not set the disk strategy, so I'd be changing what thumbnails do. A test should check that the adapter compiles against real Glide, that thumbnails decode at the cell size, that they are centre-cropped, and that they show image_placeholder while loading.